The user SDK's network calls have two reliability problems. First, every request builds a fresh HTTP client and never releases its connection resources, so connections can pile up when an app makes many calls. Second, the methods that turn a server reply into an integer status code crash with a NumberFormatException when the first comma-separated field is not a clean integer, for example because of surrounding whitespace or an unexpected body. These calls should release their connections every time and should return a failure code instead of throwing.

Right now `post` creates a `DefaultHttpClient` inside the try block, executes the request and returns the body or an empty string. Nothing shuts down its connection manager, whether the call succeeds, returns early on a non-OK status, or throws. Each caller then maps a null or empty result to "0" and runs `Integer.parseInt(strResult.split(",")[0])` directly. A reply whose first field has stray whitespace or is not numeric raises a NumberFormatException that escapes to the app.

For the leak, I'll declare the client before the try block and shut down its connection manager in a finally block, guarded by a null check, because construction can fail before the client is assigned. A finally block covers the early `return ""` on a bad status and every catch path, so each exit is handled without duplicating cleanup code. For parsing, I'll put the split, trim and parseInt into one private static helper that catches NumberFormatException and returns 0. Four methods repeat that expression (the register/login-style calls and `callBack`), so one helper keeps their behavior identical. Returning 0 matches the existing convention that an empty reply already becomes 0.

Edge cases: a reply like " 1 ,foo" should now give 1, and "abc" or "" should give 0. The callers still turn null into "0" before parsing, so the helper gets a non-null string there. A test should check that well-formed codes come through unchanged, that padded codes parse, that non-numeric replies give 0 instead of throwing, and that the connection manager is shut down after a non-200 response.